In the home page "plus" header, when the goods list holds more than two items, the two top slots are not refreshed at all and keep whatever they showed before. Any list of two or more should show both slots with the first two goods.

setData switches on the size of plusList. Case 0 hides both slots. Case 1 shows top_r1 with the first item's ￥-prefixed price and its image loaded through Glide. Case 2 shows both slots with items 0 and 1. Any size above two matches no case, so the visibility, prices and images stay stale. The doc comment even records this as the behaviour.

I plan to turn the case 2 branch into the default branch. It only reads indices 0 and 1, which exist for any size of two or more, so larger lists need no extra handling. Listing more case labels would not cover every size. Negative sizes cannot happen. The comment must change to say a larger list shows both slots with the first two goods. A test should check that a list of three or more makes both slots visible with the first two prices, and that sizes 0, 1 and 2 behave as they do now.